The dialog action lambda declares its composer with a type and method names that do not match the composer object it actually receives. Every case casts to that mismatched type and calls a skip-check and a skip method that the real composer class does not expose under those names or with that argument order. The code is probably not usable against the composer it is given. I want all 29 kinds and the default to work with the real composer API. Each must keep the same labels, icons, masks and skip behaviour, because these labels drive the dialogs' action buttons.

Each of the 29 cases in `f`, and the default, follows the same pattern. It casts `composerObject` to `Composer`, unboxes the changed flags, and calls `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If that returns true, it draws one or more labels through `wi4.b` and sometimes an icon through `du1.a`, except case 1, which draws a placeholder header and block instead. Otherwise it calls `composer.skipToGroupEnd()`. The drawing calls already pass `composer` straight through to `wi4.b`, `du1.a` and `CursorUtil.placeholderHeader`. Case 20 also reads a colour via `composer.k(y50.a)`, according to its comment. The drawing side therefore already matches the concrete composer. Only the cast and the two guard calls do not.

The composer that actually arrives here is `s90`. Its skip check is `T`, and it takes the bit first and the boolean second: `T(changed & 1, (changed & 17) != 16)`. The skip method is `W`. The readable names and the boolean-first order in this file do not line up with that class, so the cast and calls probably fail to resolve or fail at runtime. I change the local type to `s90`, call `T` with the arguments swapped, and call `W` in the else path. I considered adding a thin adapter with the readable names so the call sites stay readable. That would add an indirection on every recomposition, though, and the sibling lambdas take the direct route, so I stay consistent with them.

The argument swap is the part I have to get exactly right. The boolean has to remain `(changed & 17) != 16`, which is false only when bit 4 is set and bit 0 is clear. The integer has to remain `changed & 1`. With flags 16 the body is skipped. With 0, 1 or 17 it runs. Transposing the two expressions would not compile, since one is a boolean and the other an int, so the compiler would reject the old order. Even so, I'll check every case by eye so that no mask like 17 versus 3 gets copied from elsewhere. This file uses 17 throughout.

Nothing else in the cases should move. The label keys stay as they are: `group_close` in 2 to 6, `group_cancel` in 7, 9, 11, 21 and 23, `generic_ok` in 14 and 24, and so on. The `131070` default mask stays, as does case 20's `131066`. The icon sources `wb2.E()`, `l45.Q()` and `bn0.H()` and the fallback to the copy-email row for unknown kinds also stay. The default branch has no trailing `break`, and that remains fine.

The same mismatch exists in other composable lambdas. `SettingsLambda` and `ComposeActionLambda` use `0x11` guards. `SettingsTextComposable` uses a `(changed & 3) != 2` guard and also calls `changed`, `rememberedValue`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `getCurrentCompositionLocalMap`. Those map to `g`/`e`, `Q`, the `R` field, `g0`, `l`, `p0`, `r(true)` and `m`. They need the same treatment in the same pass so that nothing still refers to the old names. Other call sites probably exist too, and a search for `shouldExecute` and `skipToGroupEnd` should find them.

A test should drive `f` for each kind with changed values 0, 1, 16 and 17. It should check that 16 calls `T` and then only `W` and draws nothing, and that the others call `T` with the low bit first and then draw the expected `Lang` key. It should also check that an out-of-range kind draws the `support_copy_email` icon and label.